The favourite-songs list is stored and read through preference helpers called getVideoData and setVideoData. The app has no videos, so the name misleads anyone reading the delete handlers or the tests. The accessors should be named for favourite songs, and callers and tests should say what they mean.

Every place that touches favourites goes through SharedPreferencesUtil1.getVideoData and setVideoData. That includes the delete handlers in AllSongFragment, AllPlayingSongFragment, RecentSongsActivity and SearchActivity, and the player screen and song menu tests. Several comments repeat the wording and call it "video data" or "the video list". Renaming the accessors to getFavouriteSongData and setFavouriteSongData, and fixing those comments, makes the meaning plain. I am not adding a second pair of aliases, which would keep the confusing name alive.

I am keeping the stored preference key as it is. Renaming the key would orphan favourites that users have already saved. The key probably lives inside SharedPreferencesUtil1, which I still need to check. In PlayerScreenTest, the assertions about "Alpha.mp3" and "Beta.mp3" being added to and removed from favourites change only in the accessor they call. Their expectations stay the same, so the tests should confirm the rename changes no behaviour. The other files that call the old names need the same update, or they will not compile.